The contact restore screen misbehaves when it is opened before the home screen has learned the H100 device's disks. If I pick the device and then press back from the empty file list, the back step can crash instead of returning me to the device list. Back at the device list, a second press should close the screen. Separately, any key other than back currently closes the restore screen, which is wrong. Tapping a plain file in a cloud listing should also not disturb the folder position that back navigation depends on.

In the H100 branch of the back handling, I build a File from currentPath and call getParentFile(), then use its absolute path both to decide whether to show the device list and to compute the new currentPath. When the disk path is still empty, currentPath is probably empty or has no parent. getParentFile() then returns null, and the immediate getAbsolutePath() call throws. In that case I treat a null parent as being at the root: the device list becomes visible, the restore file list is hidden, and currentPath stays as it is rather than being derived from a parent that does not exist. I prefer this to guarding earlier, for example by refusing to open the device when the disk path is empty. The listing can legitimately come back empty, and the user still needs a way out.

onKeyDown has an else branch that calls finish() for every key that is not "back inside a folder". So a volume key, for instance, closes the activity. I restrict the finish to KEYCODE_BACK at the root and let every other key go straight to super.onKeyDown.

In the item click handler, current_menuId is parsed from the row's "id" for every row, including txt files and other non-folder entries. It only matters when I descend into a folder with SearchCloudMenu, and isRoot probably reads it for ezcloud. I move the assignment into the menuFileType == 1 branch so clicking a file neither overwrites the folder id nor parses an id it does not need.

A test should clear the H100 major disk path, open restore, and click the first device. After the listing answers, one back press must make the device list visible without finishing. A second back press must finish the activity, which relies on isRoot reporting true at that point. That is worth confirming.